The signup nickname step still logs its analytics event through the old interactor calls, while the rest of the signup flow now uses the analytics2 API. Move the nickname step over so all signup analytics go through one consistent interface, with the same event data sent.

Right now EnterNickname switches to interactor.getCoroutineContext() and calls interactor.logNicknameEntered(isVeldelix, isNicknameEdited, isFirstName) on the analytics interactor. The sibling signup steps are being moved to the analytics2 package: those that switch context read it through the coroutineContext property, and they call extension functions imported from analytics2. The nickname step has to follow, because the old getter and log method will probably go away or stop being maintained. I'll switch to interactor.coroutineContext and call the analytics2 nickname-entered continuation as an extension on the interactor, so the call shape stays the same.

The thing most likely to break is argument order. The existing comment says the co-parent flag goes first, unlike the declared parameter order. I'll keep isVeldelix, isNicknameEdited, isFirstName in that order and check the new function's signature against it. A test should check that the logged event carries each of the three flags correctly, for both a VeldelixSignupDraft and a non-Veldelix draft. It should also check that logging runs on the interactor's context.